When Facebook authorization fails, the failure handler in the authorize session callback runs but execution keeps going into the normal state checks. An errored session can then carry on into the publish or success path after the listener has already been told it failed. Once an error is reported, nothing further should happen for that callback.

Right now the callback in showAuthorize checks errorOccurred, which is set by mCallback or by a non-OK activity result. On error it removes itself from the session, logs, and calls listener.onFailure(), and then falls through into the two-step flow checks. That flow asks for publish permission on OPENED and finishes on OPENED_TOKEN_UPDATED. So after a failure, the same invocation can still request publish permissions or reach the success handling. The comment even says the branch does not return, so this is known behaviour, but it is wrong: the listener could get a failure followed by further activity.

The fix is a plain early return after onFailure(), plus an updated comment. I prefer this to wrapping the later checks in an else or adding !errorOccurred to each condition, because one exit point keeps the flow readable. A test should set errorOccurred, deliver an OPENED or OPENED_TOKEN_UPDATED state, and assert that only onFailure fires and that no publish request is made.